Several click listeners hold a reference to a list adapter but name the field after something else: "fragment", "holder" or "recordsActivity". This misleads anyone reading them about what the listener holds. The field and constructor parameter names should say that they hold the adapter, and behaviour should stay exactly as it is.

In ConsultationClickListener the field typed StockFragment.StockConsultationAdapter is called `fragment`. So `fragment.getActivity()` reads as if it were a Fragment call, when it actually goes through the adapter's getActivity(). The sibling listeners have the same mismatch. AgreementItemClickListener, ChinaTimesClickListener and DiscoveryItemClickListener call their adapter `holder`. GoHomeClickListener2 calls its RecordsAdapter `recordsActivity`. I am renaming each field and constructor parameter to `adapter` and updating every use. That gives one consistent name, and the types already say what the object is. I could rename the types instead, but that reaches much further than the listeners and is not needed.

This is a pure rename, so the calls stay identical. That includes the double getActivity() call with no null check, which the existing comment already notes. The listeners are probably constructed positionally, so call sites should not need edits. Still, every file touching these fields needs a compile check. Existing click behaviour tests should pass unchanged. Any test would only confirm that each listener still starts the same intent.